Food-detail observers set up by the customization sheets stay registered until the activity is destroyed. Opening a sheet several times in one activity stacks observers, so stale callbacks keep reacting to food-detail updates. Each observer should stop receiving updates when its sheet is dismissed.

In CustomizationDialogForSpinner, foodDetailObserver is registered on foodDetailViewModel.getFoodDetailsLiveData() with the activity as lifecycle owner. LiveData only drops it when that activity is destroyed. Each time the sheet is built, a new observer is probably attached while the old one remains, so earlier observers can keep firing after their sheet is gone. The activity-scoped owner is fine for this LiveData's lifetime. What needs tightening is the observer's lifetime, which should match the sheet. Instead of moving to a different owner, I will remove the observer in an OnDismissListener on bottomSheetDialog. I set it after AddMoreItemOrCustomizationDialog, since that call probably creates bottomSheetDialog. I also need to update the comment that describes the removal.

The same pattern shows up in the sibling dialogs: EditAddress, CustomizationDialogJustLaunch, CustomizationMealsForLoyality, CustomizationDialog, CustomizationDialogForMealsSearch and CustomizationDialogBestSeller. Each gets the same listener right after its AddMoreItemOrCustomizationDialog call. One thing still needs a look: whether any of these sheets already sets a dismiss listener, because setting a new one would replace it. A test should open and dismiss a sheet and then confirm the LiveData has no remaining observer from it. It should also check that repeated opens do not add up observers.